Looped animations and direct frame jumps in AnimEffect break once the loop length in ticks, the frame count times framesPerEffect, goes past 127. The loop wraps wrongly and setFrame lands on the wrong tick. Long or slow animations need to loop and seek correctly at any length.

Today, when a FINISH_NEVER animation runs past its last frame (frameNumber/framesPerEffect reaching res.getFramesCount()), frameNumber is reduced by the loop length cast to byte. The byte cast keeps only the low 8 bits, so the amount subtracted matches the real tick count only up to 127. Past that it is wrong: it can be too small, or negative, which pushes frameNumber forward instead of back. setFrame has the same truncation when it turns a frame index into ticks, so seeking into a long animation lands somewhere else or goes negative. The byte cast seems to serve no purpose, because frameNumber is used as an int in the division.

The fix is to drop both casts and do plain int arithmetic, and to correct the comments that describe the truncation. I want to check that frameNumber is declared as an int and that nothing else assumes it fits in a byte. Tests should cover a loop length over 127 ticks (for example 40 frames at 4 ticks each), check that after the wrap frameNumber/framesPerEffect restarts within range, and check that setFrame(n) gives exactly framesPerEffect*n.